Several spots cast values that already have the right static type. Examples are the `(InventoryEntity)` casts on `listManager.getData().get(...)` in the shoppe inventory fragment, and similar casts elsewhere. They add noise and hide what types the code really relies on. The code should read cleanly without them and behave exactly as it does now.

In `ShoppeInventoryFragment`, the long-click handler and `addInventoryToList` both cast `listManager.getData().get(...)` to `InventoryEntity`. If `listManager`'s data list is declared with that element type, and the companion cleanups suggest the lists are typed, the casts do nothing. A cast that does nothing hints that the list is raw and makes later readers doubt the generics. I still need to check how `listManager` is declared before relying on that. I drop the casts rather than add local typed variables or change the adapter. The goal is to remove noise, not restructure anything.

Behaviour must not change. The long-press still fetches the entity by position, and the placeholder check still tests `getInventoryId()` on index 0 when the size is exactly 1. The same tidy-up goes to sibling files: an entity removal, `findViewById`, a string list, a Glide bitmap, a Boolean list, and a context argument. A compile check is the real guard. Beyond that, existing delete and add-placeholder flows should still pass unchanged.